Call sites that apply scaffold or box padding to a modifier go through a helper in the foundation layout utilities with the opaque name `h`. Readers cannot tell what it does. The helper should be called by a descriptive name everywhere it is used, with no change in behaviour.

In StationBadgeContent the box content builds its modifier by passing the companion modifier and the `boxScope` value to `androidx.compose.foundation.layout.b.h`. It then chains the fill element from `androidx.compose.foundation.layout.c.c` and lays out a column. The other screens, such as RouteTrafficScreen, RouteSelectionContent3 and TripScheduleContent, use the same helper with the padding values their caller passes in. A comment in TripScheduleContent already calls the result "padding from the scaffold". So `h` probably applies padding values to a modifier, and its name hides that.

The fix is to rename the helper to `padding` and update every caller in the same change, so nothing still refers to `h`. I am not adding a wrapper or changing any arguments. The order of padding first, then the fill element, stays as it is, because changing it would shift layout. The helper's declaration and any callers in other files still need a check. The build compiling and the layouts rendering the same as before are enough to confirm it.